The call UI top bars still take their status-bar padding from the Accompanist insets library, which is deprecated now that Compose Foundation has its own window insets API. We want to drop that dependency. The group call, waiting room, participants/requests, host waiting room and add co-host/speaker top bars should keep the same padding they have today. The file also needs to build against the updated shared loading indicator, whose visibility argument has changed name. Without this, the module stays tied to an abandoned library and may not compile alongside the other components that are moving at the same time.

Every top bar in this file builds its `contentPadding` from `rememberInsetsPaddingValues`, passing `LocalWindowInsets.current.statusBars` from `com.google.accompanist.insets`. The arguments are always the same: `applyTop = true`, `applyBottom = false` and `additionalStart = 4.dp`. `GroupCallTopBar` uses that padding only in portrait, while audio is not reconnecting and the network is connected. I am keeping that condition as it is. Accompanist insets is deprecated in favour of `WindowInsets` in `androidx.compose.foundation.layout`, and the project is moving off it as a whole. The bottom sheet that uses `navigationBars` is being migrated the same way.

The smallest change is to read insets from `WindowInsets.statusBars` and leave every call site's shape alone. That means importing `WindowInsets` and the `statusBars` extension and removing the Accompanist imports. I could rewrite each top bar around `windowInsetsPadding` or `asPaddingValues()`. But then I would have to re-derive the top-only behaviour and the 4.dp start offset by hand in five places, which is where subtle layout drift gets in. The catch is that `rememberInsetsPaddingValues` no longer comes from Accompanist. The remaining calls must resolve to a helper that takes Foundation `WindowInsets` with the same named parameters. I still need to confirm that one exists or add it with the other files, and that it converts insets to `PaddingValues` through the current density. `WindowInsets.statusBars` is a composable read, and all of these uses sit inside composable bodies, so that part is fine.

Separately, `CircularInfiniteProgressBar` now takes `isDisplayed`. The other call sites are switching from `forWholeScreen`, `isVisible` and `primaryColor` to `isDisplayed` and `color`. Here the one call in `ParticipantsOrRequestScreenTopBar` passes `initialText = true`, so it becomes `isDisplayed = true`, and its `color` argument already matches.

A test should pin down that each top bar's top padding equals the status bar height with no bottom inset, plus the 4.dp start offset. It should also check that `GroupCallTopBar` gets no inset padding in landscape, while reconnecting or while offline. The spinner in the participants/requests bar should still render when loading. Edge-to-edge configuration, meaning whether the window consumes insets at all, probably needs a check too, since Foundation insets only report values when the activity lays out edge to edge.